The vacancy list mapping no longer lines up with the shared `Vacancy` and `CompanyHonor` models. Those models now expose their flags (applied, hot, remote, active, anonymous, no-CV apply) through differently named accessors, and company honors carry a description, a description link, a logo URL and a badge URL instead of the old identifier fields. As a result the list code fails to build and every vacancy feed is broken. Update the mapping so each feed fills the same data as before, with honor icons landing in the logo field, and the app builds again.

This class turns several GraphQL result types into `Vacancy` objects, in one block per feed. Each block copies the same group of fields: whether the seeker has applied, the hot flag, the remote flag worked out from `workTypes()` containing `VacancyWorkType.REMOTE`, and in some blocks the anonymous, active and no-CV-apply flags. One block also builds a `CompanyHonor` list from `item.company()?.honors()`. Right now it passes empty `id` and `companyId`, puts the badge icon URL into `url`, and gives the nested `CompanyHonorsBadge` an empty `id`.

The models have changed shape. On `Vacancy`, `isApply`, `isRemote`, `isActive` and `anonimus` are no longer plain assignable properties from Kotlin. They now come through as explicit setters: `setIsApply`, `setIsRemote`, `setIsActive`, `setAnonimus`. `hot` and `noCvApply` now surface as `isHot` and `isNoCvApply`. That naming probably comes from Java-style boolean getters and setters, where the `is` prefix on a field name keeps Kotlin from folding the setter into a property. I won't assume more than what the compiler requires. For `CompanyHonor`, the constructor now takes `description`, `descriptionUrl` and `logoUrl`, and the badge takes `url` where it used to take `id`.

The fix is to rename the call sites. I'll keep every value expression the same: `seekerApplication()?.isApplied() == true`, `hot()`, `anonymous()`, `isActive()`, `supportApplicationWithoutResume()` and the remote check. That way each feed fills exactly what it filled before. I could add Kotlin extension properties on `Vacancy` so the old `vacancy.isApply = …` form still works. But that would hide the real API behind a second naming scheme, so I'll call the setters directly. Where Kotlin still exposes a property (`isHot`, `isNoCvApply`), I'll keep plain assignment.

The honors mapping needs more thought than a rename. The meaningful value is the badge icon URL, and it belongs in `logoUrl`, since that is the image field. The GraphQL honor item offers nothing I'm using for a description or a description link, so those get empty strings, the same way the old identifier fields did. The badge's `url` also stays empty, with `tooltipDescription` and `locations` mapped as before. Renaming the named arguments rather than reordering positional ones means I can't silently swap fields. One thing to keep in mind: the lambda parameter `item` shadows the outer `item`. That is unchanged and harmless here, but worth knowing when reading the block.

Other code probably reads these fields too: adapters, detail screens, and anything that serializes `Vacancy` or `CompanyHonor`. Those places need a look, to make sure they read the honor icon from `logoUrl` and use the new flag accessors. I also need to check every feed block in this class, not just the first one, for leftover old names. There are at least four blocks setting `hot` and `isApply`, and three setting `anonimus` and `noCvApply`.

A test should build each feed's sample response into `Vacancy` and check several things. Applied, hot, remote, anonymous, active and no-CV-apply should match the source flags, and the remote flag should be true only when `REMOTE` is in the work types. A missing `seekerApplication` should give not-applied. For honors, the test should confirm the icon URL ends up in `logoUrl`, that a missing badge produces an empty `logoUrl`, and that the tooltip and locations carry over.